The plugin's tests don't cover two behaviours. First, running /gm or /speed from the server console with no target player should be refused with the message "You need to be a Player!", because the console has no game mode or speed of its own. Second, a loaded YAML config should give back a value that is overwritten in memory when it is read again, and should not give back the value it had on disk. I want tests that pin down both behaviours so later refactors can't break them silently.

The gmSetsOwnOrOtherPlayersMode and speedSetsOwnSpeedOrOthersAsOperator tests check only commands sent by players, apart from the "console op" steps. They cover a player setting their own mode or speed, bad arguments that print the usage or "Please take number!", and a non-operator being refused. Nothing checks what happens when the console sends the short form of either command. That case matters because the command handler probably has to cast the sender to a player to change its mode or speed. If there were no guard, the console would crash or do the wrong thing, so the expected reply is "You need to be a Player!".

I'll add "console gm 1" and "console speed 1" to the existing command sequences, just before the "console op" steps so that the order of the later output stays the same. The refusal appears in the captured output without a "[name]" prefix, because the console isn't a named player in the harness. I keep these checks inside the existing tests rather than writing new ones. The run helper compares one concatenated transcript, so the new expected text has to go at the matching place in the string, after the usage lines and after "Please take number!".

For YamlFile, the test already checks getOrAddDefault and reloading from disk. The missing case is set on a reloaded instance. After reloaded.set("a", 2), get("a") should return "2". That means the value is stored in a form that reads back as the string "2", which is the same string form the earlier assertion gets for "1". The later assertions still hold after the overwrite: "b" keeps its default of "2" and "c" stays null.